Several chat test classes each carry their own private copy of the same two helpers: one that runs the main looper in small steps while background threads answer, and one that finds the first view of a given type in a view tree. The copies have already drifted, with different step counts and generic bounds. One shared version is wanted, so tests behave consistently and new tests can reuse it.

Today LiveUpdatesTest and ChatScreenTest each define a private settle() that idles the main looper for 10 ms and sleeps the thread 20 ms per iteration. LiveUpdatesTest loops 30 times and ChatScreenTest loops 25. ConversationJobsTest and AttachmentJobsTest each define a private depth-first find(View, Class). One is bounded to View and uses an unchecked cast, and the other is unbounded and uses type.cast. ChatTestSetup is already a shared test-support class with a static looper-driving wait, so I am putting public static settle() and find() there. Each test then uses a static import.

I am choosing 30 iterations so LiveUpdatesTest keeps its timing. ChatScreenTest then gets slightly more settle time, which should only make it less flaky. find() stays unbounded with type.cast, so no cast warning is needed, and AttachmentJobsTest's callers, which pass View subclasses, still infer correctly. After removing the private copies, the unused Duration, Looper, View and ViewGroup imports in those tests still need a look, since advance() and collect() still use some of them. The existing tests passing unchanged is the check here.